Tests in the VkTopScreensTest class interfere with the tests that run after them. The top screen stays composed until it is destroyed, and work that is still pending when a test ends can leave later tests' Compose rule waiting for an idle state that never comes. Each test should leave the main looper clean so that later tests run independently and do not hang.

Right now the @After method clears LocalServer.overrides and runs pause, stop and destroy on every opened ActivityController. That takes the composed screens down. But destroying them can post work to the main looper, such as Compose UI dispatches. Robolectric drops the main looper's queued messages between tests. If one of those dropped messages was the dispatch that sends snapshot changes, the change stays unsent. The next test's Compose rule then never sees idle and waits.

My fix is to run the main looper's queue out at the end of the teardown, after the destroys, using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That way, anything posted with a short delay also runs before Robolectric clears the queue. I need to import Looper and java.time.Duration, and the KDoc should explain why. The helper in the Start class separately gains a layout pass while it waits. A useful test runs several of these screen tests in sequence and checks that later ones reach idle without waiting forever.